When a store search returns an empty list with a 200 response, the screen does not update. The previous results stay visible and nothing says the search found nothing. The list should clear and a "no results" message should appear. The search box must stay so the user can change or clear the term.

In the observer's empty-list branch, the only check is `httpCode != 200`. That path shows the no-results container with an error title and a retry that calls `storesViewModel.findFromBeginning()`. A 200 with an empty list falls through untouched, and the comment says so outright. The adapter keeps the previous stores and the no-results view stays hidden, so a search with no matches looks like the old results. I'll add an else branch for the 200 case rather than fold it into the error path, because the error path carries a retry action that doesn't fit "nothing matched".

In the new branch I'll call `setAdapterContent(list, goToBeginning)` with the empty list so the old items are cleared, then `noResultContainer(true)`. I'll also make `binding.searchContainer` visible, since the user needs the box to edit the term. The title becomes `R.string.no_results` with `hasRetry(false)`. I should check that this string resource exists and what `noResultContainer` does to the search container. A test should confirm that an empty 200 response empties the adapter, shows no-results without a retry, and keeps the search box visible. It should also confirm that non-200 responses still show the retry.